When firmware versions are loaded from a status file rather than from a live device, a later firmware reload with the no-cache rule wipes the matrix and extender version caches. No device can refetch those entries, so the versions simply disappear from the view. Callers that show status-file data need a way to stop reloads from discarding those caches. Normal live behaviour must stay the same.

Today reloadFirmware clears the caches first whenever the rule is CacheRule.NO_CACHE and the model is not a DemoSwitchDataModel. For MATRIX, MATRIX_LOCAL and MATRIX_AND_EXTENDER reloads it drops the matrix entries, and probably the extender entries for the other reload types. The comment there explains the intent: stale modules and extenders that are gone get removed, and demo models are exempt because nothing refetches them. Data read from a status file has the same property as a demo model, but it uses the ordinary switch data model, so the instanceof check doesn't catch it. I could key the exemption on some model type, but the status-file case isn't a distinct model class, so an explicit per-instance setting is cleaner. I'll add a volatile boolean, default true, with a getter and a setter, and add it to the clearing condition. Reloads can run on other threads than the one that sets it, which is why it is volatile. The default keeps live behaviour exactly as it is. The ioBoardExtenderFileFirmware cache was never cleared by reloadFirmware and stays untouched.

Whatever loads a status file still has to call the setter, and it has to reset the flag when a live device is used again. That code still needs a look. A test should check two things. With the flag false and NO_CACHE, the cached entries survive a reload. With the default, they are still cleared.